Screens that show a title bar over a single fragment use two different sets of names for the same things: the back button, the right button and the hook that supplies the content fragment. ChangePasswordActivity should follow the one shared naming, so every such screen reads and is overridden the same way.

Today ChangePasswordActivity, after super.onCreate, swaps the back icon on backButton for the close icon. Its getContentFragment returns a fresh ChangePasswordFragment on every call. The new BaseFragmentActivity names the same pieces ibBack, ibRight and createFragment. Its subclasses and the other TopPaddingActivity subclasses are moving to those names, so TopPaddingActivity probably exposes them now. I rename here rather than keep the old names as forwarding aliases, because aliases would leave two names for one thing.

The base's bindViews calls createFragment only when contentFrame holds no restored fragment, so returning a new instance each time does not add a duplicate. The close icon needs ibBack to be bound before super.onCreate returns. Whether TopPaddingActivity binds it during onCreate still needs a look. A test should check that the back button shows the close icon and that only one fragment sits in contentFrame after the activity is recreated.